The replica backlog text metric ("/db/replication/replica_backlog") is still declared using the monitoring package's text-value group type. Everything else in this class already uses the shared metrics library. The backlog description should be published through the metrics library's text metric type instead, so the replication code uses one consistent metrics API. The metric's name and description must stay the same.

At the moment ReplicaBacklog declares replicaBacklogMetric as a TextValueGroup from com.peldavik.monitoring.metrics. Its siblings (LongAdderGauge, GaugeMetric, CounterMetric) and TextValue all come from com.peldavik.metrics. The need is to move this one field onto the library's TextValueMetric. I'll keep the path "/db/replication/replica_backlog" and the description string exactly as they are, so dashboards and anything scraping the metric see no difference. The field's visibility, static-ness and initialization point stay as they are. This is a type swap plus an import swap; I'm not wrapping or adapting the old group type, since the goal is to drop the dependency on it.

What I still need to check is every place in this class that writes to replicaBacklogMetric. The methods it calls on a TextValueGroup may not exist, or may take different arguments, on TextValueMetric, probably something taking a TextValue. Those call sites have to compile and publish the same text. No other files, including anything else that used TextValueGroup, change alongside this. A test should register the metric and check that it is exposed under the same name. It should also check that a backlog update produces the same text value as before.